The shared class that holds our view binding adapters (status-bar fitting, visibility toggling, click-command wiring) is named BindingAdapters2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Binding code across several screens calls it: nickname editing, interview upload and list, homework answer sheet, course question list, and the base default layout. We want the adapters under a name that says they are view-level binding adapters, with every call site updated so the build still compiles and behaviour stays exactly as it is.

In the nickname screen's binding class, BindingAdapters2 does three jobs. It drives isVisible on clearButton from whether the trimmed nickname is non-empty. It applies fitStatusBar to rootLayout inside the branch commented as full-rebind only. It attaches onClickCommand to backButton, confirmButton and clearButton under the 0xc dirty mask. Nothing about these calls is wrong. The problem is only that the class name is vague. This is a rename and nothing more: the arguments, the dirty-flag masks and the order of calls all stay the same.

I could keep BindingAdapters2 as a deprecated alias that forwards to the renamed class. That would leave two names for the same adapters, which is the confusion we are trying to remove. It is better to change the import to unnamed.ViewBindingAdapters and update every qualified call. Some files use a plain import and some use fully qualified names (HomeworkAnswerSheetActivityBindingImpl writes unnamed.BindingAdapters2 inline), so a search limited to imports would miss call sites. Other binding classes and any layout XML that refers to the old class will also need a look. The annotated adapter methods are probably keyed by attribute name rather than class name, so the XML may not change, but I still need to check that.

Testing here is mostly a clean compile with no remaining references to BindingAdapters2. A quick behaviour check would also help. Typing into the nickname field should still show the clear button. Clearing the field should hide it. The back, confirm and clear buttons should still fire their commands.